The `Platform` helpers crash when one of the system-property keys they read from the `strings` table is empty. `System.getProperty` rejects an empty key, so `isLinux`, `isSolaris`, `isWindows`, `isMacOs`, `getUserName`, and the data and cache directory lookups all throw instead of answering. An empty key should be treated as "property unavailable": the OS checks return false, and the name and directory lookups fall back quietly. That way a table with blank entries doesn't break every caller of these helpers.

Every helper passes an entry from the `strings` array straight to `System.getProperty`. That call throws `IllegalArgumentException` for an empty key. So if `strings[1]`, `strings[8]`, `strings[11]` or `strings[22]` is blank, the exception escapes from what should be simple queries. The OS predicates all read `strings[1]` and then chain `charAt(0)` or `toLowerCase()` on the result. For these I'll check `strings[1].length() != 0` first and short-circuit, so an empty key gives false without touching the property.

For `getUserName` and the cache directory I want a value, not a boolean. I'll go through `System.getProperties().getProperty(...)`, which simply returns null for an unknown or empty key instead of throwing. `getUserName` then returns null. The cache dir becomes `new File(null, appName)`, which `File` accepts as a plain relative path. In the data dir's fallback branch I'll only assign when `strings[11]` is non-empty. Otherwise `dataDir` stays null, and I still need to check that the code after that branch and callers of the data-dir getter cope with null. `new File(null)` would throw, so the other accessor isn't an option there.

The predicates stay mutually consistent: with an empty key, all of them report false. Tests should set up an empty entry at each of these indices. They should assert that the four OS checks return false, that `getUserName` returns null without throwing, and that both directory getters complete without throwing. A control case with normal keys should keep today's results.